On the app update screen, an update error shows its toast again every time the screen re-renders, including when the user rotates the device. The toast should appear once for each new error. It should not come back on later renders for the same error. Starting a fresh update attempt should clear the old error.

AppUpdateScreenView.render shows a long Toast whenever model.error is non-null. Render runs for every model emission, not only for a new error. So an error that stays in the model pops up again on each unrelated state change. Once the view is recreated, it probably pops up again too. I could clear the error in the update logic right after it is displayed, but that needs a new event going back from the view. A lighter fix is to have the view remember the last error it showed in a shownError field and toast only when model.error differs from it. Keeping the field is also what makes a null error reset it.

There is one edge case. The same error can arrive twice in a row, for example when a retry fails the same way. The view would then stay silent. To fix that, AppUpdateUpdate.onStartUpdate should set error to null along with isInProgress. The null in between lets the next failure show its toast again. Tests should cover three things: a repeated render with an unchanged error shows no second toast, a start clears the error, and a start followed by a failure toasts again.